Fragments throughout the app obtain their host screen through getLifecycleActivity() for back buttons, screen navigation, adapters and dialogs. This should use the standard fragment host accessor consistently, so that navigation and back handling keep working and the fragments follow the usual Fragment API.

In ArtistsLabelList the back button casts getLifecycleActivity() to MainPages and calls onBackPressed(). The artist click handler sets ProfileNPC.npc and then calls npcProfile() on the same cast. Many other fragments use the same accessor: RatingActivity, MarketActivity, LabelsActivity, AdvertisingSettingFragment, AwardsActivity, AllMarketFragment and others. They pass it to pager adapters, AlertDialog.Builder and spinner adapters. getLifecycleActivity() is not the usual Fragment accessor, and where it is defined still needs a look. The standard one is getActivity(), which returns the hosting FragmentActivity, so I replace every call with it. Each call site keeps its cast and its Objects.requireNonNull exactly as it is. That way only the accessor changes and none of the null handling does.

One edge case: getActivity() returns null once the fragment is detached. Where a call sits inside requireNonNull, that still throws. The unwrapped casts, like the one in this file's artist click handler, would throw a NullPointerException on the call instead. The assignment to ProfileNPC.npc has to stay before npcProfile(), because the profile screen reads that static field. Since the accessor is used in many files, I search the whole project so that no reference remains. A test should check that the back button in ArtistsLabelList returns to the previous screen, and that tapping an artist opens the profile with that artist set.